The article screen leaves a story's body text out: only embedded web blocks, short rows and the banner appear, so readers never see the paragraphs. Other gaps sit around it. The tenth item of a series, which arrives after "load more", needs to open like the rest. A gallery with many children needs to load them a page at a time, in the served order, as the reader scrolls. And a reader who hits a locked story, taps log in, signs in and comes back should get the upgrade offer on that same screen, not a failure or a stale paywall.

Today `ArticleDetailActivity` builds its `RowAdapter` from rows whose `assetType` is in `WEB_TYPES + SHORT_TYPES` or equals `CIO_BANNER`. Every plain text row of a story is filtered out. That is why the council budget story shows 6 rows while its three paragraphs are missing. The fix is to let the text types through and give them their own view type, bound with the view model's main text colour. With that in place the count rises from 6 to 9, three text rows on top of the six existing ones.

The access re-check after coming back from sign-in sits in `onRestart`, and it can end up committing the upgrade fragment. It is probably too early there for a fragment transaction, because the fragment manager may still hold saved state until the activity starts. So I set a `restarted` flag in `onRestart` and run `checkAccess` in `onStart` when that flag is set. I don't run the check on every `onStart`, because the first start already handles access through the normal `show` path, and checking twice could stack fragments.

Until now the test hid this problem. It called `UserProfile.signIn` directly and then opened a brand-new activity, so the restart path never ran. I want the test to drive the real flow instead. It opens the locked story, taps `tvLogin`, and builds the `LoginActivity` from the started intent. It pauses and stops the story, fills in `etUserName` and `etPassword`, clicks `bSignIn`, waits for the login screen to finish, and then restarts and resumes the same story. Handling the lifecycle by hand needs an `ActivityController`, so `open` becomes a thin wrapper over a new `start` that returns the controller. The earlier offer dialog has to be dismissed first so it doesn't leak into the second part of the test.

For the paragraphs, the test pins down three things. The texts must appear in the order served. They are trimmed, since HTML-rendered text can carry trailing whitespace. And the first paragraph's colour must equal `getMainTextColor()`. Rows in a `RecyclerView` only exist once they are laid out, so I add a small `row` helper that scrolls to a position and awaits its view holder. Non-text rows are skipped by casting to `TextView`, which relies on a text row's item view being the `TextView` itself. I need to check that the text item layout keeps it that way.

For the series, after "load more" swaps in the tenth item ("Photos: a day at the harbor"), clicking it should start an activity whose `ASSET_ID` extra is `gal-harbor`. The children mapping now also carries `resourceUrl`, which audio children probably need for playback when opened. I still need to look at how the click handler passes that through `openAsset`, which also gains an optional title.

Paging gallery children needs a gallery larger than one page. Rather than grow the shared stub data, the test copies the news data directory to a temp folder. It adds seventeen image assets plus a `gal-17` image collection that lists them in order, then restarts the `NewsServer` on that folder. Because the server is new, admin settings have to be stored against it again. The test keeps scrolling to the end of the list until the view model's `children` holds at least seventeen. It then asserts the ids come back exactly in order, so a page loaded twice or out of order fails. I avoid asserting a particular page size, since the test should not depend on it.